In the running screen, each info panel's content is set by a bare number: one set of numbers for treadmills and another for bikes. Nothing in this code says that 3 means speed on a treadmill or that 5 means RPM on a bike, so the layout is hard to review. Reordering or adding a reading risks a silent mismatch where a panel shows the wrong metric. The slot-to-reading assignment should state plainly which reading each panel shows, and the panels must keep showing exactly what they show now.

Right now `RunningMainFragment` branches on `mDeviceManager.isTreadmill()`. The treadmill branch calls `setInfoType` on slots 0, 1, 2, 3, 4 and 6 with 0, 1, 3, 2, 4 and 5, and leaves slot 5 untyped. The bike branch calls `setBikeInfoType` on all seven slots with 4, 0, 1, 5, 2, 3 and 6. The numbers are out of order, and the two branches use separate numbering schemes, so the only way to tell what a slot shows is to read `RunningInfoFragment`'s handling of those codes. That is the real problem: the meaning sits in one class and the assignment sits in another, linked only by integers.

I will name each code through constants on `RunningInfoFragment`. They belong there, next to the code that interprets them, rather than in a local enum or comments here. I keep separate treadmill and bike families (`INFO_TYPE_*` and `BIKE_INFO_TYPE_*`) because the same number means different things in each scheme. For example, 4 is heart rate on a treadmill but level on a bike. I still need to check whether these constants already exist or must be introduced. Their values have to match the current numbers exactly. On the treadmill that is DURATION 0, DISTANCE 1, CALORIE 2, SPEED 3, HEARTRATE 4 and INCLINE 5. On the bike it is DURATION 0, DISTANCE 1, CALORIE 2, HEARTRATE 3, LEVEL 4, RPM 5 and WATT 6. The same tidy-up replaces string literals with named keys in the history and about screens.

Behaviour must not change. Treadmill slot 5 stays unassigned, and every other slot keeps its current reading. A test should pin the constant values to those integers and check that each slot still resolves to the same reading for both machine types. Then a later renumbering cannot silently move a metric.